The layout helpers are named inconsistently. The composable that emits an empty box is called `box` in lowercase, unlike the capitalised composable style used elsewhere. Its measure-policy factory is just `measurePolicy`, which does not say which layout it belongs to. Call sites, including the divider and separator boxes in the picking content, should use clear Compose-style names so the code reads consistently and the factory's purpose is obvious.

In this class the picking content draws two plain boxes with `BoxLayout.box`. One is the full-width divider made from `SizeModifiers.height(dividerWidth, lineWidth)` with `Palette.divider`. The other is the narrow separator shown only when `isRemark` is true, sized by `SizeModifiers.width(base, lineWidth)` and a height of 24. Both pass the modifier, the composer and the changed mask 6. The only problem is the name. Lowercase `box` breaks the convention of capitalised composables. Elsewhere, `BoxLayout.measurePolicy` is too generic to say it builds a box policy. I am renaming the composable to `BoxLayout.Box` and the factory to `boxMeasurePolicy`.

I prefer a plain rename over adding aliases next to the old names. Aliases would leave two spellings in use and defeat the point. The rename also has to reach every caller. Here that is only the two `Box` calls; other classes use the factory and `ColumnHelper.Box`, and any remaining callers still need a search. Arguments and change masks stay exactly as they are, so composition and recomposition behaviour do not change, and no new test logic is needed. A build that compiles, with existing UI or screenshot checks showing the divider and the remark separator unchanged, is enough to confirm it.